Touch does nothing in the game: taps on the menu or the board are ignored, so it can only be played with keys. Also, the shuffle never picks the last tile, so the starting layouts are biased. Touch should work and every tile should be shufflable.

M overrides keyPressed and keyReleased but not the pointer handlers, so touches never reach the game. I want pointerPressed and pointerReleased to do nothing more than record the event in a small synchronized touch holder. The game loop can then read it once a frame, the same way it already polls keys, instead of running game logic on the event thread. Release only clears the held flag. That way a quick press followed by release still shows up once on the next frame. The loop and its init still need to be wired to read this, and I need to check that part.

In the shuffle, shuffleTile is taken modulo ptiles-1 and then incremented, so it lands in 1..ptiles-1 and slide[ptiles-1] is never chosen. That tile probably only moves when the empty cell is, itself, picked next to it, if ever. Taking the value modulo ptiles and then incrementing gives 1..ptiles. Picks that fail the neighbour test are still skipped, so solvability holds. Tests should cover a tap selecting a menu item and a second tap running it, plus touch moves on the board.